The permission flow depends on an unclear `wb` request library and compat helpers whose names explain nothing. Requesting a permission, checking its grant state, and reacting to the result should all run through the standard AndroidX checks and the project's own permission requester. The behaviour must stay the same: a granted permission runs the callback, and anything else opens the settings dialog.

Right now `SettingsObserver` observes an `a_2` result carrying fields `a`, `b` and `c`. It computes `hasPermission` through `b_2.a(activity, permission)`. The grant test is a ternary whose two branches both evaluate to `hasPermission`, so `result.b` has no real effect. The `result.c` branch and the final else both call `showSettingsDialog` with the same arguments, so that flag does nothing either. In practice the observer only needs the permission name and a live grant check. I'll make it a `SafeObserver<String>`, check the grant with `ContextCompat.checkSelfPermission`, and collapse the logic to granted-or-dialog, using the name for `getPermissionTip`.

On the request side, `PermissionHelper.requestPermission` drives `PermissionRequester` on a `FragmentActivity`. Both the granted and the denied callbacks feed `Observable.just(permission)` into this observer, so the decision rests on the live check alone and not on what the requester reports. A non-FragmentActivity now returns silently, the same way null input already did. Tests should cover two cases: a granted permission calls the callback's grant path, and a denied one shows the dialog with the permission's tip text and `finishCurr` false.